Several method names in the Android activities are misspelled: updataStatus in CarViewLocalActivity, getImageViewCemera and rotaingImageView elsewhere. These typos make the code harder to read and search. The methods should carry correctly spelled names, with behavior left unchanged.

In CarViewLocalActivity, the upload-success path takes the local database id, the state "已上传" and the current time from DateUtil.getTodayTime(). It then calls updataStatus, which builds a LocalData_CarInfo and calls updateState, and finally the activity finishes. The only problem is the name: "updata" is a misspelling of "update". It also clashes with the correctly spelled updateState it delegates to. I rename the method to updateStatus and change its call site in the same file. The signature and body stay as they are.

The same cleanup covers getImageViewCemera in TakePicUpLoadActivity and rotaingImageView in CarInfoInstallActivity, including the comment that names it. I rename in place rather than adding aliases, because these are activity members and not a published API. updateStatus is public and rotatingImageView is public static, though, so I still need to search the project for any outside callers. Compiling is the real check, and behavior should be identical.